The two editor test classes each carry their own private copy of the touch helper that drags a finger across a view. The old editor's test also has its own helper for tapping a colour swatch in the picker dialog, and the newer editor's test uses the same kind of swatch tap. The copies have already drifted: one drag sends a single move, the other a midpoint and then the endpoint. Both suites should simulate the same finger gesture and the same swatch tap from one place, so a fix or change to how a user is imitated applies to both editors at once.

Right now EditActivityTest defines a private static drag that sends ACTION_DOWN at the start point, one ACTION_MOVE straight to the end point, and ACTION_UP there, with times t, t+10 and t+20. It also defines clickSwatch, which walks the view tree from a root. When it finds a ColorSwatch whose ColorDrawable background colour matches, it calls performClick. Otherwise it recurses into ViewGroup children and reports whether anything was clicked. Edit2ActivityTest has its own drag, and that one is different: down, a move to the midpoint, a move to the end, then up at t+30. It also calls a clickSwatch of the same shape.

The cause is plain duplication in test code. Each test class grew its own idea of what a finger does, and nothing keeps them in step. If one editor's touch handling later needs a more realistic gesture, only one suite would get it. I want a single package-private helper in the ui package, next to both tests. It will hold drag and clickSwatch as static methods, with a private constructor because it is only a bag of functions. Both tests will call it with a class-qualified name. A new base class, or moving the helpers into HostTest, would also work. But HostTest is shared more widely and probably should not need to know about ColorSwatch or the editors. A small final class in the same package keeps the scope narrow.

For the shared drag I am picking the four-event version with an intermediate move. It looks more like a real drag. A view that only commits a shape after seeing more than one move, or that tracks the path, gets what it expects. The catch is that EditActivityTest now sends one more ACTION_MOVE than before. Its assertions build the expected rectangle from viewToSourceCoord at the start and end points. So I need to confirm that DrawImageView takes the rect from the down point and the last move or up point, and that an intermediate move creates no extra DrawRect. The test asserts exactly one rect after the drag, and it asserts that undo leaves the list empty. Both checks should catch it if the extra move changes anything.

clickSwatch moves over unchanged in behaviour. I will import ColorDrawable instead of writing it fully qualified. One edge case remains: it casts the background without checking the type. A swatch whose background is not a ColorDrawable would throw instead of being skipped. That is the same as today and acceptable for tests.

After the move, both test classes lose their private helpers and the imports that only those helpers used: SystemClock, MotionEvent, ViewGroup and ColorSwatch. View stays imported in EditActivityTest, and I still need to check whether anything else there uses it. Every call site, including the drag in the discard-on-back test, switches to the shared names. I also need to make sure Edit2ActivityTest no longer keeps a clickSwatch of its own, so the calls cannot quietly resolve to a leftover copy.

No new test is needed. The existing suites are the check. The old editor's test should still show one rect whose source coordinates match the drag endpoints, and the saved image should still contain it after save. The newer editor's test should still record one DrawAction with the picked colour and the arrow type. If both pass against the shared helper, the two editors are being exercised by the same gesture.